The Room database class no longer matches the rest of the abandoned-cart code. Its entity list still names the older passenger, contact, company, bundle and recent-station classes. The DAOs and the view model now work with the abandoned-cart entity types, so the database and its DAOs disagree on which classes back which tables.

Separately, the database singleton can be built twice when two threads ask for it at the same moment, and the later one replaces the earlier.

Please register the right entities and make the singleton getter return a single shared instance.

Right now the @Database annotation lists AbandonedFaresTable, AbandonedSSrsTable, AbandonedUpgradeTable and AbandonedSeatTable. Alongside them it lists a set of older-named classes: PassengerNameTable, PassengerENameContactTable, PassengerPNameContactTable, PassengerBaseTable, PassengerInfoTable, PassengerAddressTable, PassengerTypesTable, PassengersTable, CompanyDetailsTable, EmergencyContactsTable, PrimaryContactTable, AbandonedBundleInfoTable and RecentStation. The DAO implementations and AbandonedCartViewModel are written against AbandonedNameTable, AbandonedInfoTable, AbandonedPassengerTypeTable, AbandonedBundlesTable and the rest of the shoppingCart package. For example, the PassengerName DAO inserts AbandonedNameTable rows into `passenger_name`. Room needs every entity a DAO touches to be registered on the database, so the list has to name these classes.

I'll swap each old entry for its abandoned-cart counterpart, keeping the same order and count. I'll import the new types from the shoppingCart package. RecentStation is replaced by SourceResponse, which probably now backs the station or source lookup; I need to check that the DAO reading that table really uses SourceResponse.

I'm keeping version 7 and exportSchema false. That is only correct if the new classes keep the same table names and columns as the ones they replace. The generated insert SQL for `passenger_name` (`id`, `first`, `last`, `title`) suggests the names carry over. Still, I need to compare each entity against the 1→7 migrations. No destructive fallback is set, so any mismatch makes Room throw on open rather than quietly rebuilding.

The second problem is in getDatabase. It reads INSTANCE and returns it if non-null, then enters synchronized(this) without checking again. Two threads that both saw null will each build a database in turn, and the second overwrites INSTANCE. The fix is the usual double check: inside the lock, return INSTANCE if it is already set, and only build otherwise. That way a thread that waited on the lock gets the instance the first thread built.

I considered synchronizing the whole method. That would lock on every call even after the database exists. The second check inside the lock is the smaller change and keeps the lock-free fast path. For the outer read to see the write reliably, INSTANCE should be @Volatile; I need to confirm it already is. The comment above the lock should now describe the re-check rather than the race.

Tests should pin down two things. First, several threads calling getDatabase at once all get the same object. Second, an in-memory build with these entities opens without Room's schema validation failing. A migration test from an older version up to 7 would confirm that keeping the version number is sound.